When a user cancels an order on the My Orders screen, the screen refreshes by recreating itself. The tab pages come back without knowing which status they filter on. So the unpaid tab, for example, loads with an empty status filter and can list orders that are no longer unpaid, including the one just cancelled. The goods screen has the same problem after an item is taken offline. Each tab should keep showing only its own orders or goods after the refresh. Tests should cover the rebuilt screen, not just the original one.

The order test opens the screen with BarterTrade.click, which gives back a single MyOrderActivity instance. Once a cancel recreates the activity, the test keeps that stale instance and cannot see what the user now sees. I want the test to click the button itself and build the activity with Robolectric.buildActivity, using the intent from BarterTrade.next. Then I keep the ActivityController. After the cancel is confirmed and the row's status is "cancel", the test waits until screen.get() is no longer the original instance. It then takes tab 1 from the new pager through instantiateItem, which should return the page the pager restored. It waits until loading has settled, meaning either the list or the empty view is GONE, and asserts that the tab holds no orders.

The cause is in BarterOrderFragment. The status-taking constructor sets only a field. A page restored after recreation comes back through the no-argument constructor, so status stays 0. That value matches no case in loadOrders, so the filter is sent empty. One alternative is to stop the refresh from recreating the activity, but recreation is how the screen refreshes now, so I would rather make the pages survive it. I keep both constructors and have the status one also put status into an arguments Bundle. An initArgs override reads it back. The base Fragment probably hands the arguments to initArgs, and I still need to check that. If the bundle is null, status stays 0 as before.

MyGoodsFragment has the same constructor-only status and needs the same fix. It also needs a matching test: after "下架", the trading tab keeps only the remaining item and the offline tab shows the item that was taken offline.